The ViaCash withdrawal fragment, where the user types the amount to withdraw, does not build. Its class header extends `BnextFragment`, but that name does not resolve to the fragment's Hilt-generated base class. Every flow collector in `setCollectors` is started through `lifecycleScope.b { ... }`, a call that means nothing to a reader and does not compile. I want the fragment to compile again, keep its Hilt injection, and run each presenter collector only while the fragment is at least started. Then the withdrawal screen reacts to amount, fee, error and navigation updates again.

Right now `setCollectors` opens a separate coroutine for each presenter flow: `introduceAmount`, `suffixText`, `viaCashFeeTransfer`, `displayErrorMessage`, `hideErrorMessage`, the three amount-state flows, `viaCashDataTransfer`, `navigateToMap` and `logErrorEvent`. Each one is opened with `lifecycleScope.b`. That name is unclear, and nothing the project provides answers to it, so the file fails to compile. The class header has a related problem. It extends `BnextFragment<ViaCashWithdrawalFragmentViewModel>` under `@AndroidEntryPoint`, but nothing imported binds `BnextFragment` to the generated base class.

For the base class, I'll import the generated `Hilt_ViaCashWithdrawalFragment` from this package under the alias `BnextFragment`. The header and its generic argument then stay exactly as they are, and Hilt still sees the fragment extending its generated parent. Renaming the supertype in the header would also work. The alias keeps the change to a single import line, like the aliased base-class import in the loyalty withdraw fragment. I still need to check that the generated class takes the type parameter the header passes it.

For the collectors, `launchWhenStarted` is the right replacement. The sibling fragments I'm touching in the same pass have exactly this pattern. That includes the transactions, card password, external transfer, blocked-forever and loyalty withdraw fragments, and each of them now uses `launchWhenStarted`. The comment in the transactions fragment says these collectors are tied to the fragment's lifecycle and not to its view, and the same holds here. `launchWhenStarted` pauses the block while the lifecycle is below STARTED and cancels it when the fragment is destroyed, so UI updates never land on a stopped screen.

I considered `repeatOnLifecycle(STARTED)` instead. It restarts collection on every start, so state-like flows such as `navigateToMap` or `displayErrorMessage` could be processed again after the user returns to the screen. That risks a duplicate navigation or error popup, and it would also break consistency with the other fragments. I'll keep the one-coroutine-per-flow structure. The external transfer fragment's comment explains why: `collect` suspends until its flow completes, so a second collect in the same block would never start.

There are edge cases to keep in mind. This screen is shown again after login, so the fragment may be stopped and restarted. With `launchWhenStarted` the same coroutines simply resume and are not relaunched, so collectors don't pile up. The null and false guards inside each collector stay as they are. The `navigateToMap` handler passes `args.amount` to the map, not the typed amount, and I'm not touching that. Other files need the same kind of fix: `findNavController().s()` becomes `navigateUp()`, `c_2.c().p(...)` becomes `EventBus.getDefault().post(...)`, and several imports and binding class names become resolvable. There are probably more files beyond those I've listed, so a full build is the real check.

A test should launch the fragment in a scenario with a fake presenter. It should then confirm three things. Emitting a suffix or fee value after the fragment reaches STARTED updates the input. Emitting `true` on `navigateToMap` triggers navigation exactly once, even across a stop and start. Emissions made while the fragment is stopped don't touch the view until it starts again. A compile of the whole module also confirms that the aliased Hilt base class resolves.